The note editing screen is cluttered with casts that no longer do anything. Every view lookup wraps findViewById, or dialog.findViewById, in an explicit cast to EditText, ImageView, TextView, Button, ImageButton, LinearLayout or RelativeLayout. There is a needless (Context) cast when the activity passes itself to the banner loader, and parenthesised self-references wrap calls to setIsPasswordCorrect. The IDE flags all of these as redundant, and they make the editor, colour picker, delete and revert dialogs harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

Brain_noteEdit extends AppCompatActivity. Throughout onCreate and the three dialog helpers (delete, revert and colour picker) it looks up views with explicit casts, such as (EditText) findViewById(R.id.title) and (ImageButton) dialog.findViewById(R.id.img_btn_color_red). With a compile SDK of API 26 or later, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The target type is inferred from the assignment, so each cast only repeats the declared type of the field or local it is assigned to. The lint "redundant cast" warnings come from this.

The fix is mechanical. I drop the cast wherever the left-hand side already names the type: mTitleText, mBodyText, color_, _save, more, mDateText, rl, all three lldialog locals, the OK and cancel buttons in both dialogs, and the nine colour ImageButtons. Because every one of these assigns to a typed variable, inference yields the same type the cast named. The runtime check is still present as an implicit checkcast, so a wrong layout id fails the same way as before.

Two other spots are redundant in the same sense. FacebookAdTools.loadBanner is passed (Context) this. The activity already is a Context, so I pass this directly. I should still check that loadBanner has no overload that the cast was choosing between. The callers of setIsPasswordCorrect are the second. One, in the save click listener, is written as (Brain_noteEdit.this).setIsPasswordCorrect(true); the other, in a method of the activity itself, as (this).setIsPasswordCorrect(true). The parentheses add nothing. Inside the anonymous View.OnClickListener, the unqualified setIsPasswordCorrect(true) still resolves to the enclosing activity's method, because View.OnClickListener declares no method by that name. So I write the plain call in both places.

I considered keeping the casts where a view is used straight away instead of assigned, because there generic inference has no target. Every occurrence in this file is an assignment, though, so that does not apply. I also thought about changing the field types to plain View, and rejected it: the fields are used through their concrete APIs, such as getText on the EditTexts and setImageResource-style calls on ImageViews, so their declared types must stay.

The same cleanup belongs in the neighbouring files so the warning set shrinks consistently. Brain_noteList has the same findViewById casts. Its exit dialog also refers to the fully qualified com.samsung.s.note.R, which can become plain R if R in that file resolves to the same class, and I need to confirm that by building. FacebookAdTools.loadNativeAd casts the result of activity.findViewById to NativeAdLayout. That lookup is assigned to a typed local, so the cast can go too.

Nothing here should change behaviour, so the check is mainly that the project compiles without new warnings. A smoke test should still cover three things. Opening the editor must bind title, body and date. Each colour button must dismiss the picker and apply its colour. The save button must save the note, mark the password as correct and open Brain_noteList, as it does now.